Error and status toasts in the view models go through a separate project-local toast helper, even though the MVVM framework we build on already ships its own toast utility. We want one way to show toasts across the app, not two parallel helpers to keep in sync.

ContractListViewModel loads the contact book through the repository and, on failure, shows the throwable's message through the local ToastUtil.showShort. Many other view models do the same: SearchPersonViewModel, WorkOrderModel, ContractDetailListViewModel, UpdateViewModel, ReportViewModel, CollectContractListViewModel and PersonViewModel, plus the QrCodeFragment. The mvvmhabit library already provides ToastUtils.showShort, and I'll use that instead of keeping a wrapper of our own. In ContractListViewModel this is just an import swap and one call.

The calls pass either a String from getMessage() or a string resource id, as in ReportViewModel and PersonViewModel. So I need to confirm that ToastUtils.showShort takes both kinds of argument. A null message from a throwable should still behave acceptably.

Once every caller is moved, the old ToastUtil is probably unused, and I should check whether it can be deleted. A quick check: force a load error and confirm the toast still shows the message.